In the local goal stream row, the optional player background view is looked up as a plain View and then cast to ImageView each time an image is loaded into it. The type is declared loosely and the casts are repeated. Tidy this so the view has its real type, with no change to what the row shows.

Right now addPlayerBackgroundImage looks up streamRowGoalLocal_backgroundImageView into a nullable View, checks it for null, and then passes it to Glide's into() with an explicit cast to ImageView. That happens in both branches: when the player has a signature card background URL, and in the fallback that loads R.drawable.club_logo. The casts are noise, and they hide the assumption that this id always refers to an ImageView. If I declare the local as ImageView? when calling findViewById, the generic call infers the type directly. After the null check, smart cast then lets me pass it to into() and set alpha with no casts at all.

Behaviour is unchanged. Layouts without the view still get null and skip the background, and the alpha values of 0.25 and 0.20 stay as they are. A layout that put some other view type under that id would fail at the findViewById assignment rather than later at the cast, but I'd still want to confirm that every layout using this id declares an ImageView. No test change should be needed beyond the existing rendering of both branches.